Several tests copy the same two-line loop to skip past unrelated started activities until they reach the intent they care about. The duplication makes the tests noisy and easy to get subtly wrong. Each test should simply ask for the next matching started activity.

Today the tests in this file, GridTest and PreviewActivityTest each take one intent from the shadow's getNextStartedActivity and loop until it matches. Some tests want the action to be ACTION_VIEW, as for the market intent here. Others want the component class name to equal PreviewActivity. The loop is duplicated, and the copies differ in small ways. Some use shadowOf(activity) and some use shadowOf(application). The component checks dereference getComponent() without a null check, so an implicit intent started first would throw instead of being skipped.

I'll put a predicate-based helper in AppTestBase that reads from the application shadow. I'll add an overload taking an Activity class that matches on the component's class name and skips intents with a null component. Callers then shrink to one line, and GridTest no longer needs its Intent import. The helper still dereferences whatever intent it gets. If nothing matches, it probably hits a null intent and throws rather than failing with a clear message. The existing assertions on the market URI and on the "dt" extra pin down that the right intent is found.